Decoding a sub-region of a strip-organised image returns wrong pixel rows whenever a tile does not reach the region's right edge, or when the rows read at once run past the region's end. Every tile should read the right strip and stop at the region's last row.

In the row loop of RowStripDecoder, the strip index goes up at a strip boundary only when regionWidth equals rectWidth. That is, it advances only for tiles that end at the region's right edge. A narrower tile that crosses into the next strip keeps using the old strip, so its offsets point at the wrong bytes. Strip membership depends only on the row, so I drop the width check and advance whenever row equals firstRowOfStrip(strip + 1).

The bulk path has a second flaw. When firstByte is 0 and lastByte equals lastByteIndex, the rows are contiguous and rowCount is capped by min(distance to the next strip, height). Here height is the full count, not what is left, so a run that starts mid-region can go past endY. I cap it with endY - row instead. The loop guard checks row < endY only at the top of each pass, so this cap is what stops the overshoot.

A test should decode a region that crosses a strip boundary using tiles narrower than the region, and one whose contiguous run starts partway down. The pixels must match a full decode, and nothing may be written past endY.